When a live stream's on-air song becomes the player's active item, it carries the wrong id: the cover art's md5 instead of the song's id. The mini player's heart then stores that md5, so liking a live song saves the wrong thing. The active item should carry the song id the live socket reports.

Today, when a Track is converted into a Track2, the sourceId comes from the Track's getSourceId. For a Track that value is its cover's md5, not the song id. The live socket's tracks identify songs by their SNG_ID, and the mini player's heart stores whatever id the active item carries. So favouriting a live song stores a cover hash. The fix is to take the id from track3.getValue(), which I take to be the song id. Keeping getSourceId and mapping the md5 back to a song later would be fragile, because one cover is probably shared by several songs. The mediaId and the offline filter stay as they are.

The existing LiveStreamFingerprintTest already checks that SNG_TITLE and ART_NAME match the active item. I'll also assert that SNG_ID equals the active item's getAlbumId(). That accessor is presumably what the heart reads, though I should confirm this. Other callers that rely on Track2's sourceId being the md5 still need a look.